The paged scoring screen no longer fits the scoring view contract, which now lives in a different package and describes swipes by direction rather than by start and end. A left swipe should bring up the next score page and a right swipe the previous one. The event-bus registration must keep working so graders can page through scores.

PagedScoreActivity implements ScoreTaskView, which it imports from app.presenter, and it overrides onScrollStart and onScrollEnd. Both forward to the same-named methods on ScoreFragmentPagerAdapter after an AppUtils.isNull guard. registerEventBus and unregisterEventBus are marked @Override. The contract has probably moved to app.score.task and now speaks of left and right scrolls. Once the import points at the new package, the old overrides will likely fail to compile. The register and unregister overrides probably will too, because the new interface most likely no longer declares them.

I'll implement onScrollLeft and onScrollRight. A left swipe maps to pagerAdapter.slideNextPage() and a right swipe to slidePreviousPage(), so the method names state intent instead of gesture phases. The adapter still needs a check that it exposes those two methods. I keep the null guard so a swipe before the adapter is set stays a no-op. I keep the event-bus methods as plain public methods, since other code may still call them, and drop only @Override. A test should confirm that left advances and right goes back, that a null adapter doesn't crash, and that register and unregister still reach EventBusHelper.